The game screen class no longer builds against the rest of the code. Other classes have renamed the members it relies on: the canvas's soft-key codes and stage field, the wizard's bolt coordinate arrays and its drawing method, and the actor's positioning method. The screen still uses the old names, so soft-key handling, stage transitions, wizard effect drawing, enemy spawning and loot drops are all broken. The screen should compile again and behave exactly as before, with key handling, stage switching, bolt drawing, spawning and item drops all working.

The screen's keyPressed logic, and the pending-key branch above it, compare incoming keys against MainCanvas.leftSoftKeyCode and MainCanvas.rightSoftKeyCode. This covers the load/new-game prompt in state 5, message dismissal, the skill-point menu, the sound and main menus in state 2, the inventory in state 3, and the stage-cleared dialog in state 6. Stage transitions in state 6 and in startNewGame write MainCanvas.nextScreenState. The render path calls player.drawEffects and reads Wizard.effectX and effectY. Spawning calls actor.init, and the loot roll after a kill reads actor.dropChance. The wizard and entity classes have been reworked. Wizard now has render(Graphics, int, int) and keeps its projectile positions in boltX and boltY. Entity's fields have been renamed throughout. So this class refers to members that probably no longer exist under those names.

The fix is a faithful rename with no behaviour change. Every soft-key comparison should use MainCanvas.leftSoftKey and rightSoftKey. The existing extra numeric codes (49, 51, 8, 53) and the fireKey alternatives stay next to them. The three places that set the canvas's next state should write MainCanvas.stage with the same values as before: 1 when reloading from the cleared-stage dialog, 3 on the other branch there, and 1 then 2 in startNewGame. I still need to confirm that stage on the canvas has the meaning nextScreenState had, and is not a level counter that happens to share the name. The ordering in startNewGame matters, because releaseStage runs between the two assignments.

For drawing, player.render takes the same graphics, width and height arguments, so the call maps directly. The three projectile sprites drawn when spawnOffset is 4 should read boltX and boltY at indices 0 to 2. Wizard's own update logic works with boltX[2], so these arrays are plainly the live bolt positions. I could add a forwarding drawEffects method on Wizard to avoid touching this file, but that would leave two names for one thing. Renaming the call site is cleaner.

Spawning needs the entity method that stores tile position, solid level, spawn offset and animation set index. Its arguments are unchanged: x, y, type, 10, and a per-case animation set index. I'll call it by its new name, setPosition, and should double-check that it has the same five-argument signature as the old init.

The loot roll is the subtle one. Each spawn case assigns actor.totalKills a value such as difficulty * 5 + 20, difficulty * 5 + 10, or 100. The roll takes (random.nextInt() >>> 1) % 100 and compares it with a threshold, so totalKills is clearly acting as the per-actor drop percentage despite its name. If the roll reads any other field, drops would come from an unset value. Comparing against totalKills keeps the intended chances, and a value of 100 means a guaranteed drop. I won't rename the field here, since Entity owns it and other code may read it.

Verification starts with a clean build of the whole project. After that, tests or a manual pass should check four things. Both soft keys work in every screen state, including the dual conditions in state 6. Starting a new game and clearing a stage set the canvas stage to the same values as before. The bolt sprites follow boltX and boltY during the spell. Enemies whose spawn case sets totalKills to 100 always drop an item.